On the phone's saved recordings tab, the empty state shows only the saved tab's sub-message, and its {MAX_DND_LIMIT_HOURS} placeholder is left unfilled. It should match the TV's saved tab: the general recordings-empty message first, then the saved line with the configured keep limit filled in.

Today, when both `movies` and `episodes` are empty, the fragment hides `savedRecordingListView`, shows `noResultsTextView`, and sets it to `clientDictionary.getString(R.string.saved_empty_sub_msg)`. That string carries a `{MAX_DND_LIMIT_HOURS}` token. Plain `getString` probably does no substitution, so the user sees the raw token, and the lead-in line the TV shows is missing.

I'll build the text from two lines joined by a newline. The first is `recordings_empty_msg`. The second is `saved_empty_sub_msg` through `getFormattedString`, with the token mapped to `clientConfig.getInt("max_dnd_limit_in_hrs")` as a string. I'm reusing the dictionary's formatter rather than a hand-rolled `replace` so substitution works the same as elsewhere. What the formatter and `getInt` do when the key is missing from config still needs a look. The non-empty branch stays as it is. A test should check the empty state's exact two-line text for a given configured limit, with no token left behind.